The example test driver has no way to simulate a user refusing storage permissions. Scripts can sign in, scan files, deliver results and tap views, but cannot exercise the app's behaviour when reading or writing external storage is denied. That path needs to be testable from the same scripted commands.

The driver's command switch maps script words like "scanFile", "facebook", "google", "result", "type" and "tap" to actions against the Robolectric environment. Nothing there touches the permission state. So a script cannot reach the app's denied-permission branches, and those flows stay untested. I'll add a "deny" command that takes no arguments. It calls shadowOf on RuntimeEnvironment.getApplication() and denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Denying both at once matches how the app probably asks for storage access, and it keeps the script syntax simple. A parameterised form naming individual permissions would be more flexible, but nothing needs that yet.

This needs imports for Manifest, RuntimeEnvironment and the static shadowOf, unless they are already present. I still need to check that. A test should run "deny" before an action that needs storage. It should then assert that the app takes its refusal path and does not read the file.